The class that applies received Bluetooth events to the earphone status is called `EarphoneStatusUpdater2`. The name says nothing about what the class does. It also reads like a leftover second copy of some other updater, which confuses anyone reading the event dispatcher. The class's own comment says it applies a received event by type: feature switches, the noise mode index, or a battery refresh. Its name should say the same thing. Behaviour must not change: the same events, in the same order, with the same type codes, and the same listener notification.

In `BluetoothEventDispatcher`, three message codes build this class, each with a different type argument. Code 1048591 passes type 2, which the class comment describes as a battery refresh. That case runs the updater before a `ReceiveTask` with type 0, then calls `EarphoneRepository.notifyEarphoneUpdated`. Code 1048601 passes type 0, which applies feature switches. Code 1048616 passes type 1, which sets the noise mode index. The class is a `BiConsumer` that holds the repository, the `BluetoothReceiveDTO` and the type. Its name, `EarphoneStatusUpdater2`, is the whole problem: the trailing digit hints at a sibling class and hides the fact that this class applies incoming received data.

I am renaming it to `ReceivedInfoApplier`. That name sits next to `DeviceInfoApplier`, which the dispatcher already uses in nearby cases. So "applier" is already the convention here for consumers that write incoming data onto the status. I considered splitting the class into three, one per type. That would change structure rather than naming, and it would touch the type-switch logic for no behavioural gain. A plain rename keeps the constructor signature of repository, DTO and int, and keeps the fields `type`, `repository` and `receiveData` as they are.

What has to change: the class declaration and its constructor name in its own file, the import in the dispatcher, and the three construction sites. The import sits among the other `earphone` package imports, so it keeps the same package. Other callers of the old name outside the dispatcher still need a project-wide search. So do any reflection, ProGuard keep rules or string references to the class name. The comment in case 1048591 about ordering speaks of "the status updater". It stays accurate enough and needs no edit.

The tests should pin down that nothing has changed. Code 1048601 should still apply feature switches, 1048616 should still set the noise mode index, and 1048591 should still refresh battery. For 1048591, the generic receive task must still run afterwards, and listeners must be notified only once both updates have been applied. If there are tests that mention the old class name, they need to be renamed with it.